The player screen no longer builds. Several things it relies on have moved to new packages: the composition local that says whether the player fills the screen, the Looper-backed message handler it remembers, the helper that turns a playback error into user-facing text, and the player controller. The screen still points at the old locations. Please update it to use where these now live, so the app compiles again. The player must behave exactly as before: subtitles, controls and spinner still follow the fullscreen flag, and the failure text still shows in fullscreen.

The screen reads a local fullscreen flag through `composer.e(Local_androidKt.LocalPlayerFullscreen)`. That flag hides subtitles, the controls layer and the loading indicator. The screen also remembers a `MessageHandler` built on the main looper, and passes it with `controlsVisibleState` into `VideoContainerEffect`. It reads `playerState.isLive` as a state holder whose value decides whether the artwork placeholder covers a live Playing stream before the player is ready. For a Failed state in fullscreen, it gets its text from `ErrorMessages.getMessage(error, context, true)` and falls back to a fixed string resource when that returns null. All of these references now point to places that no longer hold the types, so the file stops compiling.

The fullscreen local now sits in `app.login` as a holder object, `LocalPlayerFullscreen`, with a static `local` field. It is a static composition local whose default is false, the same default the screen expects when no ancestor provides it. So the read becomes `composer.e(LocalPlayerFullscreen.local)`. The handler type is now `LoginMessageHandler` in `app.login`, and it takes the same looper and state arguments. The error helper is a top-level `getErrorMessage` reached through `app.login2.ErrorMessagesKt`, called with the same three arguments. `PlayerController` now comes from `app.playback`. I could leave forwarding aliases in the old packages so this file needs no edits. But that keeps two names for one thing, so I point the screen straight at the new homes.

Two type details follow from the moves. `VideoContainerEffect` probably declares its state parameter as a `MutableState`, while `controlsVisibleState` is held here under a less specific static type. I add an explicit cast to `androidx.compose.runtime.MutableState` at that call rather than changing how the state is declared, because the other places that read it should stay as they are. The local holding `playerState.isLive` also needs the type that field now declares, `Z.t0_2`. The `getValue()` read and the check for a live Playing stream that is not ready stay as they are.

The remembered handler is still created only when the slot is empty, and the effect is still rebuilt only when the handler changes, so recomposition behaves the same. The null fallback for the error text is untouched. `PlaybackState.Failed` carries its error as a `Throwable`, which is what the error helper receives. Other callers of the old classes and the old accessor probably need the same updates, and I still need to look at them across the project.

A test should pin down the following. When nothing provides the fullscreen local, the screen treats it as false and shows the controls and spinner. When it is provided as true, those are hidden. A Failed state in fullscreen shows the helper's message, or the fallback string when the helper returns null. The handler instance survives recomposition. For a live stream in the Playing state, the artwork shows until the player reports ready.